Byte helpers are spread across several utility holders: ByteUtils nested in DataUtils, plus separate formatting helpers such as ByteFormat and a formatLong. Callers use them inconsistently. We want one home for byte packing, unpacking and hex formatting, namely CommandTransceiver.ByteUtils, and every caller moved to it. The bytes on the wire must stay the same, including the LPC frame layout and the power-down call arguments.

Right now LpcProtocol imports com.ralvivan.DataUtils.ByteUtils. It builds the frame header from longToBytesReversed fields of width 4, 4, 4, 4, 8 and 4 for domain, scope, kind, channel, sequence and payload length, then appends the payload and extra, and calls build(). I am moving the byte helpers into the consolidated ByteUtils nested in CommandTransceiver. So this file needs its import repointed. Its builder call also changes to toByteArray(), probably the terminal method the consolidated builder exposes. I also need to check that newByteArrayBuilder and longToBytesReversed keep the same little-endian semantics there. The parser depends on the field widths the comment calls out, so any change in byte order or width would silently break parse.

Other callers move at the same time. BarcodeDelayPowerDown pairs longToBytesReversed with bytesToInt on both sides of the version and setPowerDownDelayTimeByMs calls. BitUtils switches from formatLong to toHexLong, and SenterUtils switches from ByteFormat.toHexString to ByteUtils.toHexString. That is a straight move rather than a wrapper kept at the old location, which avoids leaving two copies to drift apart. A test should build a frame with known field values and check the byte offsets and the length field. It should round-trip that frame through parse. It should also confirm that longToBytesReversed and bytesToInt still invert each other.